The Robolectric tests each drive the paused main looper by hand, and each has its own copy of a "wait until the answer arrives" loop. The copies differ in limits, sleep times and failure reporting, and the login dialog test does not fail clearly when the button never comes back. I want one shared way to idle and wait on the looper, so every test behaves the same and a wait that runs out fails loudly.

Right now the login dialog test calls shadowOf(Looper.getMainLooper()).idle() directly in setUp and in the close test. In its login helper it clicks the button and then loops up to 200 times, sleeping 25 ms and idling, until the button is enabled again. If it never is, the helper just returns and a later assertion fails with no clear cause. GBCommonSDKTest has its own waitFor with a 10-second wall clock and a "timed out" message. HttpServiceTest has an await that returns null on timeout. These are three copies of one idea with different behaviour.

I'll put idle, until(condition), until(condition, step) and await into a testsupport TestSupport class. until idles the looper, sleeping 10 ms each round, for up to 1000 rounds, then asserts the condition. That gives the dialog test a hard failure at the point where it waits. Here login becomes until(button::isEnabled) followed by a final idle, and the direct idle calls go to the helper, which also removes the Looper and shadowOf imports. The other tests move their local helpers over in the same way. I'm keeping the wait as polling, not a latch, because the answers come from Volley or host network threads and are only delivered when the main looper runs. The existing dialog tests should still pass unchanged. What they need to pin down is that a login ends with the button enabled and the expected status heard.